When a user picks a new ongoing-notification style while ongoing notifications are enabled, the restarted notification often still shows the previous style. It should show the newly chosen type right away, so the user can see their selection take effect without toggling anything else.

Right now setPushOngoingNotification checks isOnGoingNotification and, if it is enabled, calls NotificationHelper.startOngoingNotificationService. Otherwise it shows the lbl_you_need_enable toast. Only after that does it write the position through setTypeOngoingNotification. So the service is started, and probably reads the stored type, before the new value is saved. The notification it builds then reflects the old type. The fix is to save the type first and keep the existing branch as it is. The save still happens whether or not the feature is enabled, and the toast logic does not change. I'm not delaying the service start or passing the type to it directly, because the service should go on reading the single stored value.

I'll update the Javadoc so it states the ordering. The row-checking logic that follows uses the stored value minus one and does not change. A test should pin down that setTypeOngoingNotification runs before startOngoingNotificationService when the feature is enabled. It should also confirm that the type is still saved, and the service never started, when the feature is disabled. I still need to check whether the service caches the type on an already-running instance, because that could keep showing the stale style.